The floating ball misbehaves in a few ways, in both the tab style and the panel style. A straight vertical drag of the ball opens the tab or panel as though it were a tap. If the ball is tapped shortly after a drag, the tuck or hide that the drag's release started can close the tab or panel before its full hold ends. A ball built inside a RelativeLayout, or given its own tip view, does not lay out or drag properly. All of these should work, and tests should keep them working.

Both touch handlers decide "tap or drag" from horizontal travel only. In FloatTabView the check is moveX < 10, and in FloatWindow it is offsetX < 10. A drag straight down, with almost no sideways motion, therefore counts as a tap and opens the tab or panel, and the ball's position change is overshadowed by that. The fix is to require travel under 10 px on both axes before treating a release as a tap. Raising or lowering the threshold would not help, because the problem is that only one axis is checked.

The timing problem comes from the drag's release. Ending a drag starts slideTimer in FloatTabView and hideTimer in FloatWindow. A tap then cancels only holdTimer or tipTimer. The earlier tuck or hide is still running, fires partway through the new two-second hold, and closes what the user just opened. So a tap also has to cancel slideTimer or hideTimer. The tap comment already says the panel gets a fresh 2 s, and tipTimer starts the hide again when it finishes. I also cancel each timer right before restarting it on drag release, so that two drags in a row never leave an older countdown running.

Layout params are chosen from the configured container. The icon, however, probably sits inside the inflated layout's own parent, and ACTION_MOVE casts its params to FrameLayout.LayoutParams. With a RelativeLayout container, the icon probably gets RelativeLayout.LayoutParams and the cast fails on the first move. Picking the params type from icon.getParent() (floatIcon.getParent() in FloatTabView) matches what the parent actually expects and what the move code casts to. Changing the cast instead would leave params that do not match the parent.

In FloatWindow.initView, the inflate branch tests config.tipView, but the rest of the code works with the tipView field. When a caller supplies a tip view, that view probably lands only in config, so nothing gets inflated and the icon lookup has nothing to find. Testing the field instead means the float_view layout is still inflated and the icon exists. How the builder moves the supplied view across still needs a look to confirm that reading.

The tests should pin down the following:
- After a tap that follows a drag, the tab or panel is still visible 1500 ms later and gone after another 600 ms, which shows the stale tuck or hide no longer cuts the hold short.
- A 50 px drag straight down moves the ball's topMargin by 50 (checked for the tab style), leaves the icon visible, and leaves both left and right tabs or panels GONE.
In a RelativeLayout, and for the panel style also with a supplied tip view, a move of 100 px sideways and 100 px up after ACTION_DOWN sets the icon's leftMargin to 100. This catches both the layout-params problem and the missing icon.

The tip-view test goes through tipView.findViewById(R.id.float_icon), so it fails loudly if inflation does not happen. The landscape rebuild and the notice-dot checks stay as they are, and the new RelativeLayout blocks come after them, so they do not disturb the existing flow.